On the notification detail screen, the slideshow page indicator's background should show the intended red, but it shows up as fully transparent. The screen also leaves its data cursor open after reading from it, which leaks resources every time a notification is opened.

The page indicator gets its background from setBackgroundColor(0xCD1422). Android reads that int as ARGB, so the top byte is alpha. With no alpha given it is zero, and the colour is fully transparent even though the RGB part is the intended red. Adding an opaque FF alpha byte to get 0xFFCD1422 fixes it, and it is simpler than moving the colour into a resource. The stroke width, which is scaled by density, does not need to change.

The cursor c is read to fill the slideshow and the notification text, but it is never closed. I'll close it right after the block that consumes it and before the click listener and the rest of setup run. Before doing that I still need to confirm that nothing later in the method, or in ChatButtonListener2, reads from c. A test should check that the indicator's background is opaque red and that the cursor is closed once onCreate finishes.